On list screens such as the business hub, a slow reply for an earlier tab, status or query can arrive after a newer one and overwrite the list. The screen then shows stale data for a selection the user has already left. Only the most recent load should be able to update the list.

Right now `BusinessHubLoadCurrentAction` captures a scope, the repository, a fixed key and the state holders, then calls `loadCurrent` with them. Each call probably launches a fresh coroutine in that scope. Nothing remembers the earlier launch, so two loads can run at once and whichever finishes last writes into `expenses`, `pos`, `sos`, `directory` or `knowledge`. I don't want to fix this with a per-screen request counter that results are checked against. It is simpler to keep the in-flight `Job` in a shared `MutableState<Job?>`, cancel it, and launch the replacement through a small `launchReplacing` helper. The action receives that holder and forwards it to `loadCurrent` like the other state.

The same holder has to reach every caller of `loadCurrent` and `loadList`. That includes the retry action, the claim card and item, and the inspection and exception actions that reload after a submit. Those reloads must also go through the holder, or they would escape cancellation. A test should start a slow load, then a faster one for another key, and check that only the newer key's data lands. It should also check that the cancelled load leaves `loading` and `errorMessage` in a sane state; that still needs a look inside `loadCurrent`.